Text auto-sizing in this card view, and in other screens, goes through several near-identical in-house AutoSizeHelper classes that live in different packages. The card's rounded shape also depends on its own outline class. This duplication is hard to maintain. Auto-sizing should use the standard AndroidX support, and the card should keep its rounded clipping, with no visible change to the label sizes or the card shape.

Right now DailyCardView clips its children to an outline from CardOutlineProvider, and it sizes its label with AutoSizeHelper.setUniformAutoSize from app.text. The label range is 8 up to the font-scaled 12, followed by a trailing argument of 1. Other screens use AutoSizeHelper classes from textsize and app.autosize, with method names such as applyUniformAutoSize, applyAutoSize and setAutoSize. So the same job is spread across several helpers that can drift apart. TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration already does uniform auto-sizing and handles older API levels, so I will call it directly. Its signature puts a step granularity before the unit. I will pass a granularity of 1 and keep the old trailing 1 as the unit, which keeps the bounds and unit the same as today. For the outline, I will use RoundOutlineProvider with a dpToPx(24) radius in place of the card-specific provider. The clipping comment will now describe a rounded outline. I still need to check that this radius matches what CardOutlineProvider drew.

The same swap applies at each call site in the other activities and in ViewFactory. Every one of them needs a granularity of 1 inserted before its existing unit value. After that, I need to check whether any of the old helper classes still have callers before I remove them. One edge case is a maximum that rounds down to the minimum at small scales. TextViewCompat rejects a max at or below the min, so I need to confirm that scaledFontSize(12F) cannot round to 8 or under here. A test should pin down the label's auto-size type, its minimum and maximum, and a granularity of 1. It should also check that the card view clips to its outline.